Comment queries break when the user name holds non-ASCII characters or URL-reserved characters, because the name goes into the query string raw. Separately, calling cancel() before any query has run throws a NullPointerException. Both should just work: names sent intact, early cancel harmless.

The query URL is built by appending fields to lBuffer. The userName value is appended after "&un=" exactly as given. A name with spaces, "&", "=" or Chinese characters therefore produces a malformed or misparsed request. I'll URL-encode userName as UTF-8 before appending it, using URLEncoder with a try/catch for UnsupportedEncodingException. UTF-8 is always available, so the catch only logs. I should check whether other free-text fields such as con are already encoded elsewhere in this method, so they are not encoded twice. The imei value is probably plain ASCII.

cancel() calls cancelListener.cancel() unconditionally. Its own comment admits this throws NullPointerException when no query has started, because only a query sets the handle. The simplest fix is a null check so the call does nothing in that case, and I'll update the comment to match. Tests should pin down three things. A name like "a b&c" or a non-ASCII name should come out percent-encoded in the URL. An empty name should still be left out. Calling cancel() on a fresh instance should not throw.